The chat list row binding, along with the other data-binding classes, extends a base class named `m75` and calls its static helper `m75.i(...)` and its static field `m75.h0`. That name says nothing about what the class is, which makes the bindings hard to read and review. The base class should have a descriptive name that every binding uses, with no change in behavior.

Today ChatListItemBinding extends m75. Its constructor calls m75.i(view, 12, null, VIEW_ID_INDEX) to get the bound views, and b() applies the last-message alpha only when the dirty bits intersect 56 and m75.h0 >= 11. The same base appears in MeetingPhotoBinding, VoiceMessageBinding, PromoOfferBinding, FaceToFaceLikeBinding, ProfileBinder, CrystalShopBinding and both bellow-actionbar bindings. Each one calls the static i helper with its own view count, and all but MeetingPhotoBinding and VoiceMessageBinding pass an id map. The base is a view-data-binding superclass, so I'm naming it ShortNameViewDataBinding. A short-lived alias or wrapper would leave two names for one type, so a straight rename is cleaner.

This is a mechanical rename. The superclass clause and every qualified static reference (i, h0) have to change in each binding. The constructor arguments, array sizes and dirty-flag masks stay exactly as they are. Unqualified calls to inherited members need no edit. Besides the bindings, the base class's own declaration and any other references, probably in an inflater or factory, still need a look. There is no runtime behavior to pin down. A clean build is the real check, plus an existing binding test if one exists, confirming that the rows still bind and that the alpha update still respects the h0 >= 11 guard.